The shared base class for our API-backed Robolectric tests lacks a few things that screen tests need. Screens created by earlier tests stay registered on the process-wide EventBus, so their handlers still fire during later tests and interfere with them. Tests also cannot check what the stub server holds for the signed-in user after a screen has saved something. They also cannot press a button that has no view id. We want tests isolated from one another, able to check server-side user state, and able to click controls by their label.

Right now the base class starts a fresh ApiStubServer before each test and points the API and CDN endpoint properties at it. It also has helpers that sign in through the real API and wait on an AtomicReference with waitFor. Nothing resets the EventBus between tests. EventBus keeps its default singleton in a static field, and activities that register in one test are never unregistered once that test ends. Their handlers then receive events posted in later tests, which probably causes cross-test failures and leaks.

Unregistering each screen in teardown would mean tracking every subscriber across all screens. The simpler fix is to clear EventBus's package-private static defaultInstance by reflection at the start of startApi, before the server starts. The next getDefault() call then builds a new bus, and the old subscribers hang off an unused instance. One risk is that this depends on the field name in the greenrobot version we use. If that name changes, getDeclaredField throws and every test fails loudly, which is acceptable. Any app code that caches the bus in its own static field would still hold the old instance, and that still needs a look.

For checking server state I want to go through the app's own userPing call rather than reading the stub directly, so the user comes back as the app would parse it. The helper mirrors the existing sign-in pattern: it sets the reference on success, rethrows the error on failure, and waits until the reference is non-null. For clicking, findViewsWithText on the decor view with the resolved string finds the control, and I click the first match. If nothing matches, found.get(0) throws, which is a clear enough failure for a test.